In UserInfo, the field holding the ID card number is called `userId`, and the field holding the real name is called `userName`. Callers are misled into treating these as an account identifier and a login name. The names should say what the fields actually hold, and every caller should be updated to match.

Today UserInfo keeps the ID card number in `userId`, with `getUserId`/`setUserId`, and the real name in `userName`, with `setUserName`. The only hint of what they hold is the Chinese comments. Next to `userAccount` (the login name) and `nickName`, the names read as account identity, which is wrong. DeviceUtil fills them from the profile JSON using `DeviceUtil.IDNO` and `DeviceUtil.REAL_NAME`. PersonSafe reads `getUserId()` to decide whether an ID number is bound. Both read like they are about account ids.

I'm renaming the fields to `idNum` and `realName` and their accessors to match. That fits the `idNum` local already in PersonSafe. Keeping the old names and only expanding the comments would leave call sites misleading. The empty-string defaults stay as they are.

There is no getter for the real name today, so I'm only renaming the setter. I also need to search the project for any other `getUserId`, `setUserId` or `setUserName` callers, including reflection or serialization that might depend on the field names. A test should check that parsing a profile fills `getIdNum()` with the IDNO value and that PersonSafe's binding check behaves as before.